In the image-loading code of CropActivity, two decode paths store the result of imageProcessor.calculateInSampleSize in a local variable that is used once, right away, only to be copied into options.inSampleSize. This is clutter. Tidy it up so the code reads more directly, with no change in behaviour.

Two places in CropActivity decode an image in two passes: one from a file path with BitmapFactory.decodeFile, and one from a content URI with decodeStream. Each first reads only the bounds with inJustDecodeBounds set to true, then turns that flag off. Next, it asks imageProcessor.calculateInSampleSize for a factor, puts it in a local sampleSize, copies that into options.inSampleSize and decodes for real. Nothing else reads the local, so it is only noise, and it is declared twice under the same name in the same method.

I will assign the result of calculateInSampleSize straight to options.inSampleSize in both places. The call order stays the same: it still runs after the bounds pass and after inJustDecodeBounds is reset, so it sees the same options. I will keep the comment about a sample size of 4 just above the assignment it explains. This is a pure refactor. No other code depends on the local, and no new test is needed beyond checking that decoding still downsamples large images as before.